The box-dish code is full of misspelled names that make it hard to read and search: the added-eat weight getter on the dish interface is spelled getEatAddWeght, and this bean's method parameters and locals carry names like tyep, eateC, jo and mf. I want these names corrected to plain, readable spelling throughout the box-dish classes and views. Everything should keep working exactly as it does now, because this is a readability cleanup only. Callers such as the box item view need to keep compiling and showing the same weights.

Today this bean implements BoxDish by overriding getEatAddWeght, which returns 0. getEatedCompsbyType takes a parameter named tyep. setEated takes eateC and stores it in eatedWeight. The static factory creatByDishData parses the JSON into a JsonObject called jo, builds the bean as mf, fills dishid and dishname directly, and fills energy, zf, dbz and tshhw by dividing each rate's value by 100. None of these names is wrong in behaviour, but the misspellings spread: BoxItemView's weight-selection ternary calls getEatAddWeght in its fallback branch.

The one rename that matters beyond this file is getEatAddWeght to getEatAddWeight. It is an interface method, so BoxDish, this override and the call in BoxItemView all have to change together, or the @Override stops compiling. Any other BoxDish implementations probably need the same rename and still need a look. The other renames in this file are local: parameter names don't form part of an override's signature, so tyep becomes type and eateC becomes eated freely. In creatByDishData, jo and mf become json and bean, with the parsing and the divide-by-100 left as they are. The interface is also renaming setBoxWeight's parameters. That doesn't bind implementations, so this bean needs no change for it. I leave public names like creatByDishData and getEatedCompsbyType as they are for now, because renaming them would probably touch callers and widen the change. This pass is limited to the misspellings above.

Because behaviour must not move, the key check is that the project compiles and that the values are unchanged. A test should build a bean from sample dish JSON and check that dishid and dishname equal the source values and that the four nutrient fields equal the source values divided by 100. It should check that getEatAddWeight still returns 0, and that setEated still updates the eaten weight.